The presenter factory has no constructor, so none of its provider fields is ever assigned. The `get()` method then works with empty providers and can't build a `PassportPresenter`. The factory needs to be constructible with its seven providers so injection works.

The factory declares provider fields for passport, system, notification, repoAI, data manager, rx bus and disposables. The visible field, `disposablesProvider`, is a plain non-final field, and no constructor assigns any of them. So when `get()` asks them for the presenter's dependencies it probably hits nulls. The fix is a public constructor that takes all seven providers and stores each one in its matching field. I keep the parameter order identical to the field order, because whatever code creates the factory will most likely pass arguments in that order.

The comment in `get()` says the presenter's constructor arguments go passport, system, notification, then repoAI. I still need to check that `get()` passes them that way, because the constructor only stores them. Call sites that instantiate the factory also need a look to confirm they supply seven providers in this order. A test should build the factory with stub providers and check that `get()` returns a presenter wired to each stub.